LabeledTextFieldContent still types its composer and its inner text field slot with the unclear name q_2. Other composable lambdas in the app are moving to the real Compose Composer type. This class should do the same so the signatures read plainly and stay consistent.

LabeledTextFieldContent implements Function2 over q_2 and Int. Its invoke takes a q_2 composer. The optional innerTextField is a Function1 whose argument is itself a Function2 over q_2. Nothing in the name q_2 says it is the composer, and sibling classes such as BottomSheetContent and ContentLambda are being switched to androidx.compose.runtime.Composer. If this class keeps q_2, its slot lambdas would disagree in type with those of its neighbours. I will swap the import and retype the supertype, the invoke parameter and the nested innerTextField signature.

I am not touching the body. The call to X0.j_2.x with changedBits or 1, and the other k0 and X0 references, stay as they are. Callers that build this class with an innerTextField lambda typed over q_2 probably need a look. A compile of the module is the main check. A small test should still show that invoke passes the captured bits through unchanged, with bit 1 set on changedBits.